The server configuration class is hard to read and easy to break. Game types and the default platform show up as bare numbers such as 1 and 2 across the URL selection, the domain-file URL builder and initialization. One variable is called "leisure type" even when it holds the online or SNS value. The sns_domain handling sets a flag in two near-identical branches only to pass it on. I want this code readable and self-describing, with no change at all to the URLs produced, the game type chosen or when the SDK initializer runs.

Right now `gameType` is compared against literal 1 in `isOnline`, in the test-environment branch and in the release branch of the URL selection, and it defaults to literal 2 both in the static field and in the local used during init. Init also checks `ServerConfig.platform == 1` before calling `SdkInitializer.initialize`. Nothing in these lines says that 1 means online, 2 means leisure, or that platform 1 is the default platform. A reader has to guess, and an edit in one place can drift from the others.

My plan is to give these values names and use them everywhere: `TYPE_ONLINE` for 1, `TYPE_LEISURE` for 2, and `PF_DEFAULT` for the platform check. Those constants must hold exactly 1, 2 and 1. I still need to check how they are defined, because a wrong value would quietly change which feed and secure hosts get picked. I thought about an enum. But `gameType` is parsed straight from the "game_type" string with `Integer.parseInt` and is concatenated into the domain-file URL as a number. Plain int constants keep that path unchanged and avoid extra conversion code.

In `buildDomainFileUrl`, the local `leisureType` is misleading, since it can hold the online type or the SNS override. I'll rename it `domainType`. The separate `useSnsDomain` boolean exists only to assign 3 afterwards, so I'll assign 3 directly inside the "true" check. The override value 3 has no named counterpart here, and I'll leave it as a literal for now instead of inventing a name for it. In init, the if/else around `sns_domain` sets `snsFlag` and then calls `applyPlatformWithSns` identically in both arms. I'll collapse that into one call that passes the `equalsIgnoreCase("true")` result. I'll also rename `sns_domain` to `snsDomain` and the parsed local to `parsedType`.

The edge cases have to behave exactly as before. A missing or empty "game_type" leaves the leisure default. A non-numeric value throws, the exception is printed, and the default stays. A number other than 1 or 2 is ignored. The sns_domain match stays case-insensitive, and any value other than "true" (any case) means false. The init local still shadows the static `gameType` and is then written back through `ServerConfig.gameType`, and I'm keeping that shape. The domain-file URL for a given package must come out byte-for-byte the same, for example ending in "-1-domain.dat", "-2-domain.dat" or "-3-domain.dat".

This is the same kind of tidy-up as the payment config reader, where raw generic constructors, a redundant cast and boxing calls are being cleaned without changing behaviour. Beyond declaring the constants, nothing else in this class should need to change. I should probably still search the rest of the class for other bare comparisons against these numbers so the naming stays consistent.

A test should pin down the behaviour, not the names. It should cover `buildDomainFileUrl` with gameType online and leisure, with sns_domain true, "TRUE" and absent. It should cover init with game_type "1", "2", "3", "abc" and empty, asserting the resulting `gameType` and `isOnline()`. It should check that the SNS flag reaches `applyPlatformWithSns` correctly, and that `SdkInitializer.initialize` runs only when the platform is the default one.